When the notebook that is open in the editor is uploaded to Dropbox as an Evernote file without naming a notebook id (the id is left empty), the upload does not produce a file for that notebook. The wanted behaviour is that an empty notebook id means "the notebook currently open", so the upload completes and exactly one file, named after that notebook, lands in the Dropbox Evernote folder. This matters because the editor's own upload action relies on that default, and it should work the same as a share with an explicit id.

In EvernoteUploadTask the export step calls ExportHelper.exportDocument with `path` as the document argument. The task already has a `doc` for the notebook being uploaded, and its section id is what should identify the export. `path` is probably derived from the caller's input, so when DropboxManager.uploadEvernote is given an empty id, the export likely gets nothing useful and fails. The catch around it turns an ExportException into a dialog message and leaves `bundle` null, so the task ends as a failure rather than crashing.

The smallest fix is to pass `doc.getSectionId()` to exportDocument. The task has already resolved which document it is working on, so it should export that document and not re-read a value that only meant something when a real id was supplied. I could add a special case for an empty string further up, but that would duplicate the choice of document already made for `doc`. I still need to check that `doc` is set on every path that reaches the export, including the one with an explicit notebook id, so that path keeps exporting the same notebook.

The test should act like a real user. It stores Dropbox ACCESS_KEY and ACCESS_SECRET in the "prefs" preferences so the manager counts as signed in. It opens "doc1" through NoteIntents.openDocument and starts the HandyNote editor from the started intent. Then it calls uploadEvernote with an empty id and a null second argument, and waits for onComplete. It should check three things: success is true, dropbox/local/Evernote under the files dir holds exactly one file, and that file's name starts with "Trip", the open notebook's title. The count guards against an empty or duplicate upload, and the name guards against exporting the wrong notebook.